In the orientation handling of TroikaSensorManager, the second output array passed to SensorManager.getRotationMatrix is named as if it were a rotation vector, but that slot receives the inclination matrix. Give it an accurate name so readers are not misled about what it holds and do not misuse it.

In the sensor callback I build two 16-element float arrays and pass them to SensorManager.getRotationMatrix together with the accelerometer and magnetometer readings. The first, deltaRotationMatrix, gets the rotation matrix, which is then remapped based on mDisplay.getRotation(). The second is called deltaRotationVector. The Android API fills that parameter with the inclination matrix I, not a rotation vector. A rotation vector is a different representation, usually three or four values, so the current name suggests the wrong meaning and the wrong size, and someone could easily treat it as usable orientation data.

The fix is only a rename to inclinationMatrix at its declaration and at the one call site. I am keeping the 16-element size and the call itself, so behaviour does not change. I could also pass null, since the inclination is not read here, but that would be a behaviour change and goes beyond a naming cleanup. I should still check the rest of the file for any other use of the old name. There is nothing new to test, because the output should be identical.